Exit-call metrics in the exit-call interceptor are recorded through several different accessors on the transaction monitor. One recorder handles custom backend calls, the same recorder handles phase-based calls with a different argument order, and a separate backend-metrics object handles remote counts. Monitor code should record exit calls through one consistent global-metrics path and one transaction-metrics path, the same way the other exit-point monitors do.

Today, when a node finishes, the interceptor calls getExitCallMetricsRecorder().recordCustomBackendCall(...) for custom exit points. For the normal case it calls recordBackendCallByPhase(...), which takes exitCallphases right after tx, ahead of the backend name, type and exit-point name. For remote nodes it calls getBackendMetrics().recordBackendMetric(...). The monitor's API is being consolidated around getGlobalMetrics() and getTransactionMetrics(). AbstractExitPointMonitor is moving to the same calls at the same time, so the old accessors are probably going away and this file has to follow or it won't compile.

I'll point both the custom and the phase branches at getGlobalMetrics().recordExitCall(...). Wrapping the old recorder won't work if it is removed. The phase variant needs its argument order changed: tx, backendName, type, exit-point name, then exitCallphases. The custom variant keeps its order. That leaves two recordExitCall overloads, one with and one without the exit-point name. I have to check the phases list lands in the right slot in the overload that takes the name. The remote branch moves to getTransactionMetrics().recordExitCallCounts(...) with its arguments unchanged. Tests should check that custom, phase-based and remote exit calls each still reach the right recorder with matching durations and error flags.